Some Compose screens hosted by MainActivity need to place their content around the system bars, such as the status and navigation bars. Today the activity offers no current inset values for them to read, so these screens cannot position content correctly and may draw under the bars.

MainActivity currently holds only view references: the progress overlay and the all-apps floating icon. It keeps nothing about the system bar insets. Compose screens inside it have no shared, observable source for those values. I'll give the activity a Compose mutable state holding a SafeAreaInsetValues, starting from its default. Making it a mutableStateOf, rather than a plain field or a callback each screen registers for itself, means any composable that reads it recomposes on its own when the insets change. It is a public val, so fragments can reach it through the activity.

Until the first insets arrive, the state holds the defaults. Screens must tolerate that, probably by treating the defaults as zero padding. Something in the activity still has to write new values whenever the window insets change. I need to check where that listener belongs and make sure it also runs again after rotation. A test should pin down that updating the state recomposes a reader with the new values.